Strings read from OLE/Excel records come out wrong. Rich-text or extended strings are not recognised correctly, and even when one is, extra bytes after the text are consumed, so the rest of the stream gets misaligned. Single-byte characters at or above 0x80 also turn into garbage characters. The reader should detect these strings from the right option bits, consume exactly the bytes the record holds, and decode 8-bit characters as their Latin-1 values.

In getString(grbit, length), the rich/extended branch is chosen with (grbit & 0xb) == 11. That mask covers bits 1, 2 and 8, but the record's rich-string flag is 8 and the extended flag is 4. So the test keys off the wrong bits. With the correct bits, that mask is 0xc and the expected value is 12. Inside the branch, after reading crun, cchExtRst and the text, the code also calls getString(length) a second time. That throws away another `length` bytes that belong to the next field before skipping crun * 8 run bytes and cchExtRst extension bytes. The skip has no basis in the layout and pushes the stream past the end of the string record. I'll fix the mask and drop the extra read in both the Unicode and the compressed 8-bit paths, keeping the run and extension skips.

The compressed path builds chars from getByte(), which is sign-extended, so 0xE9 becomes U+FFE9 instead of é. Switching to getUnsignedByte() maps the bytes into 0x80–0xFF. Tests should cover four cases. First, a string with grbit having both 4 and 8 set, checking that the text is right and that the stream position lands exactly after the extension block. Second, a string with only one of the two flags, which should no longer take that branch. Third, the same checks in both the unicode and 8-bit modes. Fourth, a byte like 0xE9 decoding to U+00E9.